The gift list adapter, PrinoLiaAdapter, takes its resource class from a third-party library's R (com.luck.picture.lib.R). It looks up the time view through Firebase's R. The app should use its own resources here, so the list keeps working if those libraries change or drop those IDs.

Right now the adapter imports com.luck.picture.lib.R, a resource class from the picture-selector library. The time TextView is looked up with com.google.firebase.R.id.time. That only works while Firebase's R happens to define an id named "time" that matches the one in the item layout. The other view lookups in GiftViewHolder use raw integer IDs and don't depend on either import. Tying the adapter to another library's R is fragile. If a library update removes or renames that resource, the build breaks. Also, a library's R does not describe the app's own layouts.

I'll import the app's own taldedor.qiui.com.R and resolve time as R.id.time. The app namespace probably exposes that id, but I still need to confirm the item layout really declares it. The numeric IDs stay as they are. I should search other adapters for similar library R imports. A test should inflate the item view and check that the time field is found and is not null.